When the cached KYC URL is empty, BaseUrl starts a background fetch for the URLs. If that request fails, the failure is reported from a background thread. The failure report needs to go out from the main thread instead, so that failing fetches do not break the app at startup.

Right now BaseUrl reads kycUrl and mediaUrl from prefs. Only an empty kycUrl triggers `GlobalScope.launch { repo.processRequest { repo.api.getURLs() } }`. With no dispatcher given, that runs on Dispatchers.Default, a worker thread. processRequest reports failures through setValue on a LiveData, and setValue must be called on the main thread, so a failed request fails the main-thread check. I could move processRequest over to postValue, but that changes every caller. It is simpler to launch this coroutine with Dispatchers.Main. The network call itself should still suspend off the main thread inside the api layer, which I should confirm. I'll update the comment to say why it runs on Main.

The Koin imports also move to org.koin.core.KoinComponent and org.koin.core.inject. The KoinComponent and inject call sites stay the same. Related files drop unclear helper calls in favour of direct setValue, kotlinx launch and viewModelScope. Edge cases are a non-empty kycUrl, which still skips the fetch, and an empty mediaUrl alone, which still does not trigger one. A test should make getURLs fail and assert that the error reaches the LiveData without a thread exception.